When no city is saved and location fails, the home page shows an error icon. From there a user can search for a city, and the flow needs to hold together end to end. Picking a city such as 广州 (listed as "广州,广东") should close the popup and save it as the primary city with its province. Home should then show that city, with a PM2.5 figure requested for the province. A failed weather request should leave no stale cache behind. Today a province from an earlier city can carry over when a new name is set on the error path.

The error path in ErrorCallback clears the weather cache through WeatherUtils.clearCache. It then calls setCity with the new text and setType(0) on the controller's weatherData, and an empty name skips the request and rebinds the current data. It never touches the parent city. The search results list a city together with its province, and the PM2.5 query appears to use that province. So when a new name arrives through this callback, whatever parentCity the previous data held probably rides along. The PM2.5 lookup could then ask for the wrong province, or for one the new city does not belong to.

The narrow fix is to reset parentCity to an empty string right where the city is replaced, so the two fields always change together. I am not restructuring how a chosen result fills in its province. Wherever the province for a selected result is set, it should win over an empty value, and clearing first keeps stale state out without guessing a province from a bare name. I still need to check that an empty parent city does not send a PM2.5 request with a blank city parameter.

Tests should pin down the whole flow rather than the one field. In the first test nothing is saved and location finds nothing, so the error view shows. Clicking it opens the search popup, and typing "Guang" yields two results, with Guangzhou second and rendered "广州,广东". Clicking that result closes the popup. PadConfig should then hold 广州 with parent 广东 marked primary, home should show the city and "PM2.5:160", and the stub server should have seen a pm25=true request with city=广东. The second test saves 上海, writes a cache file, and stops the server before loading. The error view should show, the cache file should be gone, and the last update time should be 0.